The toast helper keeps hold of whatever Context is passed to its init method, often an Activity. That Activity stays referenced by the long-lived handler and the shared Toast after it is destroyed, so it leaks. Toasts should keep working without holding onto any Activity.

Right now `initToast` builds a `Handler` on the main looper, stored in the static `toastHandler`. Its `handleMessage`, and a Runnable it posts, both capture the `context` parameter and pass it to `Toast.makeText` when `ToastUtils.getToast()` is null. The handler is static and lives for the whole process, and the Toast is probably cached statically through `setToast`. So if a caller passes an Activity, that Activity is held well past its lifecycle. The fix is to resolve `context.getApplicationContext()` once, before the handler is created, and have both anonymous classes capture only that value. They then never touch the original `context`.

I could instead store a WeakReference to the passed context. But the Toast would then go missing once the Activity is collected, and toasts don't need an Activity context, so the application context is simpler. A test should init with an Activity context, trigger a toast, and check that the cached Toast's context is the application context.